When a trip search starts on the train the user is riding, the screens disagree about what to show as the start. Some use a start alias, some a start hint, some the origin name, and SOT handling keys on different fields. Every view should show the train's name as the start whenever start and time came from its journey.

Today the overview header's getStartName returns connection.getStartAlias() when it is set and falls back to the start location's name otherwise. isStartEditable allows editing only when there is no start alias and showStartEdit is on. Other views decide the same question from other fields: getStartHint, getOriginName, getSotContext, getSotInfo. So the meaning of "starting on a train" is spread over several properties that may not agree. The request now gets a single getOnTrainJourney, which returns the train name only when fromJourney is set. I switch this header to it instead of keeping the alias.

When getOnTrainJourney is null, the fallback to the location name and the editable rule stay as they are. The object behind connection here probably needs a getOnTrainJourney that forwards to the request, and that still needs checking. A test should cover three cases. With fromJourney set, the train name is shown and the start cannot be edited. With it unset, the location name is shown and showStartEdit decides. The fromJourney flag should also survive a round trip through the request's text form.